The preferences helper in com.peel.prefs is called through unclear names (vvb.vvi for reads, vvb.vvs for writes), so code that loads the stored active case is hard to read and search. Callers should use descriptive names for reading and writing stored values, with the same behaviour.

DataSyncCompleteUseCase reads the stored active case with vvb.vvi<CaseInititaliseResponse>(AppKeys.ACTIVE_CASE), takes its id, and hands it with a !! to patientRepository.dataSyncComplete. A missing case or null id becomes an exception that the surrounding catch passes to onError. The logic is fine. The trouble is that the names vvb and vvi say nothing about what they do. The same calls appear in DeleteEventsUseCase, HomeFragment, HeaderFragment, BluetoothStateChecker, EcgDeviceManager and elsewhere, including writes through vvs. Even a comment in HeaderFragment refers to "vvb".

I am renaming the object to SharedPrefs, vvi to get and vvs to put, and updating every caller in the same pass so nothing is left pointing at the old names. I am not wrapping the old names in adapters, because that would keep the unclear names alive. This is a rename only. The generic type argument, the key, the id!! and the catch to onError all stay as they are. Fully qualified calls such as com.peel.prefs.vvb.vvi in ScanDeviceFragment and MenuVigoLifeFragment also need updating. A test should pin that the stored case's id is what reaches dataSyncComplete, and that with no stored case, or a stored case with a null id, onError fires and dataSyncComplete is never called.